In the explore feed, a row that scrolls off and is reused for another item can keep showing the earlier item's pictures. If a multi-image story is rebound to a story with fewer or no images, the old banner images stay. The fifth banner and the "+N more" label also stay. Content and trip rows show the same stale banner when the new item has no gallery. Every row should show only its own item's images. Slots with no image should fall back to the standard explore placeholder. Users are currently seeing pictures that belong to a different post.

The adapter's bind code for the multiple-image row sets each of the four banner views only when the gallery has an entry at that index and the entry's imageUrl is non-null. A null imageUrl starts no load, and a blank url loads the placeholder. The whole block is skipped when imageGallery is null or empty. banner5MultipleImageView and moreTextView are made visible only inside that non-empty branch, when imageCount is above four. So nothing resets a view that the new item doesn't cover. The trip and content rows behave the same way: each loads its single banner only under a non-empty gallery. RecyclerView reuses holders, so whatever the previous bind left in those views, including a Glide request still in flight, stays on screen.

I plan to reset every row to a known baseline before the item-specific logic runs. Each affected ImageView gets a Glide clear on that view, so an in-flight load for the old item can't land later and overwrite things. Then I set R.drawable.placeholder_explore. For the multiple row I also hide banner5 and the more label, and the existing imageCount check turns them back on when needed. I'll drop the comment that says the visibility is set only when the gallery is non-empty, because that stops mattering once there's a baseline. I'll also reword the note about missing entries so it says that banner now shows the placeholder. Another option is an else branch for every missing-index case, but that multiplies branches and still misses pending requests. A reset up front covers all paths at once. onViewRecycled could also work, but keeping the reset in bind keeps each row's state in one place.

Some edge cases. A gallery with entries but a null imageUrl at some index now shows the placeholder there rather than a stale image. An item with imageCount above four but an empty gallery still never reaches that check, because it sits inside the non-empty branch, so banner5 stays hidden. The assertion that a non-empty gallery on trip and content rows has a non-null first imageUrl is unchanged.

A test should bind a holder of each view type to an item with four real images and imageCount 7. It should wait until the banners hold non-placeholder drawables, then rebind the same holder to a bare item of that type with an empty gallery. After that, every banner should resolve to placeholder_explore, and banner5 and moreTextView should be gone for the story row.